The focus listener attached to the new-PIN confirmation field has a generic name that reads as if it served the whole change-PIN screen. It should be named for the confirm field it serves, so the binding code is easier to follow. Behaviour must stay the same.

Right now the binder looks up input_new_pin_confirm and casts it into mNewPinConfirmView. It then gives that view a ChangePinFocusListener built from the binder, the target fragment and the finder, and it adds a ChangePinConfirmWatcher for text changes. The watcher's name already says it belongs to the confirm field. The focus listener's name does not, which makes it look like a screen-wide handler. The binder's description binds onInputFocus for this view, so the listener probably sends focus changes to that method. Nothing about that needs to change.

I'm renaming the class and its constructor to ConfirmPinFocusListener and keeping the same three constructor parameters and fields. The binder's call site has to use the new name. I still need to search for any other reference to ChangePinFocusListener in the project and update it too, or the build breaks. If another field happens to use the same listener, the new name would be misleading there, and I'd have to reconsider. This is a pure rename, so the test to keep is that binding still puts a focus listener on the confirm field and that a focus change on it still reaches onInputFocus.